The mock HTTP client returns the same canned response for two calls that should differ. Ordering a PIN for a credit card always gives the confirmation-step response, even when the request confirms the order. Fetching notification channels filtered by type returns the full channel list. In mock mode, flows that depend on these distinctions cannot finish or be tested. Each request variant should get its own appropriate mock response.

Today `mockResponses` maps `serviceUrls.getOrderPinCreditCardUrl()` to `order_pin_credit_card_response_confirm.xml` and `getNotificationChannelsUrl()` to `notification_channels_response.json`. Each request variant therefore resolves to the same key. The confirmed PIN order keeps getting the "please confirm" payload, so the flow probably loops or stalls. The type-filtered channel request always receives the full list, which is probably wrong for whatever sends the type.

The lightest fix that fits the existing table is to add extra keys built as the base URL plus "?" plus a fragment that separates the variant. For the confirmed PIN order the fragment is `confirmation="true"`, mapped to `order_pin_credit_card_response.xml`. For the typed channel call it is `"type"`, mapped to `empty_response.json`. I could branch inside the client instead, but that would go against the flat map pattern. It depends on how `AbstractMockHttpClient` builds its lookup key from a request, and I still need to check that: a body fragment or query gets appended after "?", and a quoted fragment has to match exactly. The response files also need to exist. A test should show that the unconfirmed PIN order still gets the confirm response, the confirmed one gets the final response, and the typed channels call gets the empty one.